The toggle button in the compose kit does not fit the kit. It relies on button colour and position types from an outside `components` package and on a surface import that no longer matches. Its options also receive their spacing value as a shadow elevation rather than as side padding. It should build within the kit and space its options as intended.

Right now `CircuitToggleButton` imports `ButtonPosition` and `CircuitButtonColors` from `components`, and `surface` from the kit base. When it draws each option, it hands the inner button `colors = colors` and passes `padding` as `elevation`. That is a category error: the value meant as horizontal spacing becomes a shadow depth, so the options probably get a shadow and no side inset. The inner button draws from a `ButtonStyle`, not from a colours object. So I want to convert with `colors.toStyle()` rather than teach the button a second colour type. That conversion already fixes the border fallback and sends the disabled content colour to the disabled icon. The icon size is kept on the colours as an Int, so it needs `.dp`. The padding should become `PaddingValues(horizontal = padding)`.

The colour and position types now sit in `com.veltavik.kit.compose.buttons`. This file probably shares that package, so the `components` imports can simply go. The surface is now `CircuitSurface`, and aliasing it to `surface` keeps the call sites unchanged. `ButtonSize`'s constructor has to become internal so the toggle can size options at 36dp and 44dp. A test should check that an option shows horizontal padding and no elevation, that its colours match the `ButtonStyle` mapping, and that the icon defaults to 16dp.